Accompanist's SwipeRefreshState is imported under the alias ApprovalListState in many files, including customer asset and ticket screens that have nothing to do with approvals. The alias is misleading and hides which library type is in use. Code should refer to the type by its real name everywhere, with no change in behaviour.

In this file, ComposableSingletons imports com.google.accompanist.swiperefresh.SwipeRefreshState as ApprovalListState. It uses the alias in the parameter type of lambda1, which tints the refresh indicator with AppTheme.colors.primary.main. It also uses it in lambda2, where ApprovalListState(false) is passed as sliderState to approvalScreenContent. The name suggests a list or approval state owned by the app, but it is only the library's refresh state, so readers are sent the wrong way. I drop the alias and import SwipeRefreshState directly, then update both uses. An import alias is only a local name, so the compiled code does not change.

This does not need every file that uses the alias to change at the same time. Each file's import is separate, so a file I miss will still compile, but the misleading name will live on there. The customer assets and tickets screens, the detail screen states and the pager comment all need the same rename. I leave the other aliases, SwipeRefreshIndicator as RefreshIndicator or Slider2, alone. No behaviour changes, so a clean build and the existing previews are enough to check it.